On a phone-sized screen, a suggestion opened in the sidebar does not reliably show its Dismiss action in the action bar. The user needs to see it and tap it. Dismiss should appear in the action bar, fully inside the window, and be big enough to hit with a finger. Tapping it should decline the suggestion, close the suggestion screen, and send the decline on to sync. Without this, a user cannot turn a suggestion down from their phone.

Today MiDriveSuggestionFragment calls setupToolbar() from onRouteActivated(), just before updateViews(). That ties the action bar setup to route activation and not to the host's own action-bar pass. My guess is that when the host later rebuilds or refreshes the action bar, it overwrites what setupToolbar() put there. On a narrow phone layout, the Dismiss button then goes missing, is sized wrong, or lands off-screen. Running setupToolbar() again in onRouteActivated() would not help, because the order problem would still be there.

The fix is to move setupToolbar() into an override of updateActionBar(). The host then calls it whenever it builds the action bar. onRouteActivated() keeps calling updateViews(), so button visibility still follows the latest data on every start. I still need to check that the base class calls updateActionBar() at a point that works for both first entry and returning to the fragment.

The test should copy real use. It runs Robolectric at w320dp-h470dp, creates a suggestion from an uploaded item, and navigates the sidebar to it. It waits for getData(), then reads dismissButton.getClickableView(). The test checks that the button is shown, is at least 40 by 40, has a non-negative top in the window, and has a right edge at or inside 320. It taps the button with a real touch rather than performClick, so hit-testing counts. Then it checks that the fragment is no longer hosted. Finally it walks the started services until it finds ACTION_SUBMIT_USER_RESPONSE. It skips over unrelated intents so that other services started in between don't make the test flaky.